Tests cannot put state in place between the splash finishing and the main screen starting. The test harness runs both in one step. Main-screen tests need stored oil counts and use times seeded after sign-in but before the main screen reads them. That is how the oil refill and timer behaviour gets checked.

Right now startMain sets or clears the ptap.account system property. It then runs startIntro, takes the intent that nextScreen returns, and builds MainActivity from it with Robolectric right away. A test has no hook between those steps. Oil prefs written before the call may probably be overwritten or ignored by the sign-in that the splash drives. Writing them after the call is too late, because MainActivity's setup has already read them.

I'll split startMain into two public halves. splash sets the account property, runs the intro and returns the next intent. main builds and sets up MainActivity from a given intent. startMain becomes main(splash(accountPath)), so existing callers behave as before, including the null-account path that clears the property. A new test seeds GAME_OIL_COUNT1001 and GAME_OIL_USE_TIME1001 between the two calls. It should pin down that elapsed time fills an oil slot, that the timer shows the remainder, and that the timer running out restores oil.